Adding a prebooking to the calendar and refreshing the history edit screen after a new date is saved are each written twice. The shared address action dispatcher exists, but it has fallen behind the current booking and calendar types. It still builds the old summary from a dropoff address and a plain time, and it still calls payment-screen and refresh methods that no longer match. The dispatcher should be the only path for these moves, so the calendar event, the payment screen close and the history refresh each behave the same wherever they are triggered.

Right now the kind-0 branch of AddressActionDispatch builds a BookingSummary from `bookingDetails?.time` and `dropoffAddress`. But `PreBookingViewModel.calendarAction` takes a CalendarEvent, and the view model's own inline copy builds that event from `pickupTime` and `destinationAddress`. Kind 1 calls `updateSingleField` on PaymentScreen when the move is meant to close it, so I'm switching that to `dismiss()`. Kind 2 hands `DateSelectedRefresh(receiver, null)` to `launch` as its block. The history date sheet instead launches a lambda that invokes `DateSelectedRefresh(edit)()`, so the dispatcher should do the same on `Dispatchers.IO` in the view model's scope. Because the dispatcher reads `calendarAction` and `bookingDetails` from outside the class, those two have to go from private and protected to internal.

I'm building the CalendarEvent with named arguments, which keeps time, title, description and address from getting mixed up. The message arguments stay destination first and then pickup, matching what the resource expects. A missing booking or address still falls back to empty strings, with a null time and a null address. Once the dispatcher is fixed, `requestAddToCalendar` and the history date module just call it with kinds 0 and 2, and the inline copies and their imports go away. Tests should check several things. The event has to match the old inline one field for field, including when `bookingDetails` is null. Failure should lead to `openEditScreen`, and Empty should still reach the payment screen as the inline code did, which needs a look in the Empty branch. Saving a date in the history sheet should dismiss the sheet and then run the refresh on IO.